The contact-tutor screen still leans on pieces the app is retiring: the student-profile wizard activity, the old general utility class, an unclearly named crash-reporting hook, an older view-model factory, and a LiveData check through an unclear method named f(). It should build and run against the same shared helpers, factory and search-dialog listener style that the post-requirement screen and the demo-class sheet now use. What the user sees must not change. Stored profile values still prefill the form, the state still defaults to "WB", and picking a city still shows its name while keeping its id.

Today ContactTutorFragment fills the form through Utils.checkNullAndReturn and reports failures through d.a().b(e), a call whose meaning is unclear. It clears old observers only when an equally unclear f() returns true, and it builds StateViewModel with LViewModelFactory. closeParentScreen hides a progress indicator on either CommonMainActivity or CompleteStudentProfile. The city picker is wired with an inline anonymous SearchDialog.OnItemSelectedListener. That listener sets isCityPickerMode back to false, puts the chosen name in editContactAddressEtCity and stores the id in selectedCity.

The surrounding screens are being moved onto shared pieces, so this one has to follow. PostRequirementFragment already drops CompleteStudentProfile, and the demo-class sheet uses StateViewModelFactory, CoroutineUtils and SearchDialog.onSearchItemSelected. I'll use CoroutineUtils.orDefault in place of checkNullAndReturn, keeping the same defaults ("" for the name, mobile, email and city fields, "WB" for the state). I'll call FirebaseCrashlytics.getInstance().recordException directly and test hasObservers() before removeObservers. The old names still work here, but they are leaving the codebase.

For the city picker I'll follow the other screens and set onSearchItemSelected to a named listener class that receives the fragment and the dialog. I could keep the inline object, but then this screen would be the one place still using the old OnItemSelectedListener interface. The cost is that the listener lives outside the fragment and has to reach binding, isCityPickerMode and selectedCity. So those fields become public, with @JvmField on the plain ones. viewModel, selectedState and cityItems get the same treatment, because ChangeObserverB and the network-state observer work on the fragment from outside. ChangeObserverB also gets an explicit ApiResponse type argument. bindTutorInfo gets a @JvmStatic companion entry so ChangeObserverB has a stable static call that fills the state spinner and the city list. That is why the explanatory comment moves to the assignment site: the behaviour now lives in the listener and has to stay the same. It must show the name, keep the id for submission and reset picker mode so the next tap goes through clearState again.

The show call loses cancelable = true because the other call sites pass only the height. I still need to confirm that show's default keeps the dialog cancelable, so back-press and outside taps still dismiss the city list.

Dropping the CompleteStudentProfile branch from closeParentScreen narrows it to CommonMainActivity, which as far as I know is the only host of this screen. The student wizard does not show this fragment, and PostRequirementFragment drops the same import. If any other host does exist, its progress bar would simply stay up; nothing would crash, because the whole block is still wrapped and any Throwable is recorded and swallowed. I'll update the doc comment to say this. The submit path's two catch blocks switch to recordException the same way. Each still sits inside its own try so that a failure in the reporter is swallowed too.

Tests should pin down the following. A city pick sets the field text to the name, sets selectedCity to the id and leaves isCityPickerMode false. With empty secure preferences, selectedState is "WB" and selectedCity is empty. Re-creating the view model removes observers only from LiveData that has them. closeParentScreen hides progress in CommonMainActivity and does nothing elsewhere. Finally, a response passed through the static bindTutorInfo entry fills the spinner and cityItems just as a direct call would.